The picture-selection view's upload callback no longer matches the uploader's callback interface, so the view fails to build. Each picture upload should still report its result: a per-picture toast on success when enabled, and a failure toast and listener notice when it fails.

The `uploadCallback` in `SelectPictureView` overrides `onSuccess(seq, pictureId, picPath)` and `onFail(seq, isNetworkEnable)`. The uploader now exposes `onUploadSuccess(seq, id, path)` and `onUploadComplete(seq, success)`, and calls the second one after every upload: true after a success, false after any failure. I am renaming the two overrides rather than adding an adapter. The uploader's test class already implements the new names, so the view should follow the interface. I keep the parameter name `isNetworkEnable`. Kotlin accepts a different parameter name in an override, though it may warn.

The semantics of the second method change. It used to be a failure-only path. Now it also runs right after a success. The existing `if (!isNetworkEnable)` check still limits the failure toast and `listener?.onUploadFailed(seq)` to the false case. I still need to read the rest of that body. If it does anything outside the check, such as starting the next upload, that work would now run twice after a success, since `onUploadSuccess` already calls `uploadNextPicture()`. A test should pin down two cases. A successful upload advances to the next picture exactly once and never reports a failure. A failed upload calls `onUploadFailed` with the right `seq`.